The ASM code reports failures to callers by throwing ASMProcessingException with bare numeric casts such as (short) 1 and (short) 9, and it maps biometric errors to raw integers like 14, 15 and 16. Nothing in the code says what these numbers mean. A reader has to know the UAF ASM status code table to tell a generic error from "key disappeared permanently" or "user lockout", and a wrong literal is easy to miss. Every status code should appear under its UAF status name, with the values reported to callers unchanged, so the code reads clearly and is harder to get wrong.

In this keystore class every failure throws ASMProcessingException with a numeric literal. The builder-null checks in both key-building paths, the GeneralSecurityException catch around genPermanentKey, the keystore-loading catch in getAndroidKeyStore, and the missing-SecretKeyEntry and exception paths in both cipher getters all throw (short) 1. The failed doPreTesting branch in each cipher getter is different. It first removes the test and permanent keys and then throws (short) 9. The same pattern shows up in SHA, AsmUtils, FidoBaseASMActivity, BioConfirmDialogFragment and the M-specific cipher class. The biometric activity's parseErrorCode also turns BiometricPrompt errors into 1, 14, 15, 16, 17 and so on.

The problem is readability and consistency, not behaviour. The numbers are UAF ASM status codes, but the code never uses their names. One comment in FidoBaseASMActivity even explains the fallback as "gives 1". Because of that, a reviewer cannot tell whether 9 in the pre-test branch is deliberate. Mapping the values by name means that check happens once, where the names are defined, and not at each throw site.

I plan to use one shared set of named short constants, AsmStatusCode in the uafhelper enums package next to ASMProcessingException, and have every call site refer to those names. Two other options come to mind. A real Java enum would mean changing the ASMProcessingException constructor and every place that reads the code back as a short. That includes the Short.parseShort round-trip of the "ASMProcessingException:" message prefix in FidoBaseASMActivity. Private constants in each file would scatter the same table across many classes. Short constants keep the current constructor signature and the wire values exactly as they are, and callers just swap a literal for a name. The names follow the UAF spec: UAF_ASM_STATUS_ERROR for 1, UAF_ASM_STATUS_KEY_DISAPPEARED_PERMANENTLY for 9, and USER_NOT_RESPONSIVE, INSUFFICIENT_AUTHENTICATOR_RESOURCES and USER_LOCKOUT for the biometric cases.

There are edge cases to keep exact. In the SecretKeyEntry check, the inner throw is caught by the surrounding catch, which deletes both keys and rethrows as the generic error. Only the constant changes, so that flow stays the same. In parseErrorCode the local is an int that is returned as a short, so short constants widen into it without a cast there, and they have to be typed short to pass to the constructor without a cast. The default fallback in the code parser must still return the generic error, and its comment should name the constant and not the number. The pre-test failure in both cipher getters has to stay KEY_DISAPPEARED_PERMANENTLY and not fall back to the generic error.

Other files also need work. Every class that throws a literal needs the import and the substitution: SHA, AsmUtils, FidoBaseASMActivity, FidoBioASMActivity, BioConfirmDialogFragment and FidoKekCipherAndroidM. Other call sites with literals probably exist too, so I need to search the project for "new ASMProcessingException((short)" and for bare status numbers near the error mapping. If I miss one it still compiles and still works, but the cleanup would be incomplete.

For tests, the key point is that no reported value changes. A small test should assert each constant's numeric value against the UAF table, at least 1, 9, 14, 15, 16 and 17. A second check should confirm that parseErrorCode still maps ERROR_TIMEOUT, ERROR_NO_SPACE and ERROR_LOCKOUT to the same numbers as before, and that an unlisted code such as ERROR_CANCELED still yields the user-cancelled status. Where a keystore test exists, a failed doPreTesting should still surface code 9 and remove both keys.